Binding class names in the app's data-binding package often don't match the layouts they bind. For example, the edit_template layout is bound by a class named after sessions, and the copy_race and plan layouts have similarly misleading names. Anyone reading the template screens, or the layout-to-binding mapper, has to look up which class really belongs to which layout. The bindings should be named after their layouts, so the pairing is obvious and each name describes the screen it serves.

Right now EditTemplateActivity inflates R.layout.edit_template with DataBindingUtil.setContentView but types the result as EditSessionBinding. It also passes that type through the shared helpers collectTemplate and setUpForm, which NewTemplateActivity calls as well. The mapper pairs basic_10_plan with BasicCouchPlanBinding, basic_plan with FiveKCouchPlanBinding and copy_race with EditRaceBinding. The abstract bases have names like AbstractEditRaceBinding and AbstractCouchPlanBinding. The behaviour is fine; only the names mislead. EditSessionBinding is also easy to mix up with EditCompletedSessionBinding, whose base is currently called EditSessionBindingBase. I'm renaming the classes after their layouts: EditTemplateBinding for edit_template, with an EditTemplateBindingBase parent, plus CopyRaceBinding, BasicPlanBinding and Basic10PlanBinding with matching ...BindingBase parents. EditCompletedSessionBinding's parent becomes EditCompletedSessionBindingBase. I'm not adding aliases or subclasses to keep the old names, because that would preserve the confusion.

In this file, the work is swapping the import and the three type references: the two static helpers and the local in onCreate. Every caller must move together: NewTemplateActivity, CopyRaceActivity, ShowBasicPlanActivity, ShowBasic10kActivity, the mapper switch, and any comment that names the old class, such as the one in onChangeSession. The mapper's doc comment should say that only some names diverge from their layouts. A compile plus a quick launch of the edit and new template screens should confirm that the mapper returns the renamed class for each tag and that the casts still hold.